The thumbnail collaborators in LockDocumentsTask are held in fields named `handler` and `callback`, and `doInBackground` copies them into locals named `adapterlistener` and `listener` before passing them to the adapter. None of these names say what the objects are, so readers keep checking types to follow the code. The fields and their uses should be named for what they hold, with behaviour unchanged.

The constructor stores `AppState.getThumbnailLoader()` in a public field called `handler` and `AppState.getThumbnailOptions()` in one called `callback`. Later, the background work creates the `DocumentGroupAdapter` after first copying those fields into two locals, `adapterlistener` and `listener`. The copies do nothing: they take the field values and pass them straight on. Their names also suggest event listeners rather than a loader and an options object. `onPreExecute` also calls `AppState.bindHandler(handler, activity)`, which makes "handler" look like a real concept when it is just the thumbnail loader. I'll rename the fields to `thumbnailLoader` and `thumbnailOptions`. I'll drop the two locals and pass the fields directly to the adapter, and update the `bindHandler` call. I won't rename `bindHandler` itself, because it lives in AppState and its other callers probably expect it.

The fields are public, so another class could read `handler` or `callback` on a task instance. I still need to search the project for outside references before treating this as a file-local rename. The adapter and `bindHandler` get the same objects as before, so behaviour should not change. A test only needs to confirm the adapter is built with the loader and options from AppState, and that `onPreExecute` binds that same loader.